An OAuth2 authorization code should be exchangeable exactly once. Today the Redis-backed authorization code store reads the stored authentication and deletes it in two separate steps. Two exchanges of the same code that arrive at nearly the same time can both read it before either deletes it, so both succeed. Lookup and removal should happen together, so that only one caller ever gets the authentication back.

Right now `remove(code)` in `RedisAuthorizationCodeServices` calls `opsForValue().get(getCodeKey(code))`, casts the result to `OAuth2Authentication`, and then issues a separate `delete` on the same key. Between those two round trips another request for the same code can run the same `get` and also receive the authentication. The code only gets removed after both have read it. The fix is to make the read and the delete a single step on the Redis side.

I'll use a small Lua script held in a `RedisScript` constant. It runs GET then DEL on `KEYS[1]` and returns the value. Redis runs a script as one unit, so no other command can slip in between. A GETDEL command or `getAndDelete` would be shorter, but they probably depend on newer Redis server and Spring Data Redis versions, and I'd rather not tie this to those. A MULTI/EXEC block through a `SessionCallback` needs more ceremony, and the value has to be dug out of the exec result list. `redisTemplate.execute(script, keys)` serializes the key with the template's key serializer and deserializes the result with its value serializer, so the stored form and the cast stay as they are. When the code is missing or has expired, GET yields nil and `remove` returns null, as it does now, and the base class handles that. A test should store a code, call `remove` twice, and assert that only the first call returns the authentication. Ideally it also fires concurrent removals and checks that exactly one of them gets a non-null result.